The generated view-binding classes each depend on a different homegrown interface and child-view lookup helper. Depending on the file, these are BindingRoot, ViewFinder, or MathUtils, spread across unrelated packages. The bindings should all implement the standard AndroidX ViewBinding contract and use its lookup, so they are consistent and work with code that expects androidx ViewBinding.

FragmentOtherBgBinding currently implements `binding.BindingRoot` and resolves its children through `views.ViewFinder.findChildViewById`. The sibling bindings are inconsistent. One uses `util.ViewFinder.findChildView`, another uses `util.MathUtils.findChildViewById`, and others use `viewutil.ViewFinder` or a local `viewbinding.ViewBinding`/`binding.ViewBinding` interface. Keeping this spread means any caller that takes an androidx `ViewBinding` cannot accept these classes, and lookup behaviour can drift between helpers. I don't want to pick one of the homegrown helpers and standardise on it. The bindings already follow the androidx generated shape, so I'll switch them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The bind logic itself should stay as it is. bg_shadow is still a plain View, so any view type is accepted. imgHeader is still cast to ImageView, and the root is still cast to ConstraintLayout. The null-check ordering and the resId tracking for the missing-ID error also stay. I still need to confirm that the androidx viewbinding artifact is a declared dependency. I also need to check whether the old helper classes have other users before dropping them, and that the remaining bindings are migrated too. A test should inflate each layout, check that bind succeeds, and check that a missing id reports that id.